The fake bank's per-customer data lives in static maps spread across its services (one-time recipients, local payees, card payees, scheduled transfers). Customers and sessions are kept elsewhere. This makes state hard to reason about and lets customers' data leak between each other. Each customer's data should belong to that customer.

Today AdhocTransferTest reads and clears AdhocTransferService.ONE_TIME, a static map keyed by username. It also checks TransferService.LOCAL_PAYEES.get("alice") for payees. Other tests reach into PayeeService.CARD_PAYEES and ScheduledTransferService.SCHEDULED the same way. Meanwhile BankServer.running already holds customers, with accounts and balances on each customer. So some per-customer state sits on the customer object and some sits in service-level statics. I want it all on the customer: oneTimeRecipients, localPayees and cardPayees become fields of the object in BankServer.running.customers. A session then resolves straight to its data.

The tests have to follow. The @After hook clears alice's oneTimeRecipients list instead of the shared map. The assertion that "Peter Ong" never becomes a saved payee reads alice's localPayees. The first one-time recipient's account number is still checked as "5098765432". Clearing the list leaves alice present with an empty list rather than no entry at all. That matters for assertions like the card test's, which now expects size 0, not null.